The converters from internal core enum values to public types, such as the one for GeometryBuilderType, depend on a throwIllegalArgument helper from an oddly named `unnamed` package. They should report an unrecognized core value with a plain IllegalArgumentException and keep the same message, so these public types no longer rely on that helper.

Today the factory that maps CoreGeometryBuilderType to the GeometryBuilderType singletons handles every known constant. Its `else` branch calls throwIllegalArgument, imported from `unnamed`. That package's name and purpose are unclear. The same pattern appears in many sibling converters. Some call the helper as a top-level function, and others call it through SurfaceProviderImpl. Inlining `throw IllegalArgumentException(...)` with the identical message removes the dependency. Because `throw` has type Nothing, the `when` expression still types as GeometryBuilderType. I could instead move the helper somewhere neutral, but a throw is clearer than a helper whose name already says it throws.

Once no callers remain, the import goes away. The helper itself probably becomes dead and needs a look. Some converters, such as VersionAccess, keep a trailing `null` after the call. Those nulls will probably become unreachable and should be checked. A test should pin down two things. Each known core value maps to its singleton. An unmapped value throws IllegalArgumentException carrying the same message as before.